Missed-call notifications from the worker are unreliable. A call from a hidden number still triggers a contact lookup with an empty number. When call-log permission is missing, the "can't read the call log" notice never appears. The notifications should also sit in the app's own missed-call channels, so users can manage them there and the app can clear them.

What I want: every missed call shows under its summary in the missed-call channel, and tapping opens the app. A hidden caller gets a notification with no contact lookup. Without permission, the user actually sees the notice.

Today, in `doWork`, the worker reads "phoneNumber" from its input data and always calls `contactDataSource.findByPhoneNumber`, passing an empty string when the number is missing, which is what happens for a hidden caller. It then branches on `contact.empty` to choose between the raw number and the contact's display name and thumbnail. The builders take their channel from `R.string.notification_channel_missed_call`. The SecurityException branch, used when CALL_LOG is not granted, builds on a literal channel id, "not call log permission", and hands that builder to `showSummaryNotification`.

There are several causes. Searching with "" makes no sense, and it risks matching something it should not, so when there is no number I skip the lookup and let `contact` be null. Both display branches then treat null exactly like an empty contact: the title falls back to the phone number, which is null, and there is no thumbnail. Further down, the existing `address` fallback (the first call's number, then "unknown number") still covers the text.

On the channels, I am moving all three builders (the summary in `showMissedCallNotifications`, the per-call builder, and `showSummaryNotification`) to `R.string.channel_missed_id`. The old string is probably not the id the channel is registered under, so on recent Android the notifications would land in a channel that does not exist. The literal "not call log permission" almost certainly is not a registered channel either, so the notice goes to `R.string.channel_missed_silent_id`. Whether both channels are created at startup with exactly those ids still needs a look.

The SecurityException path has a second problem: `showSummaryNotification` wraps the builder as a group summary, and a summary with no calls under it shows nothing of its own. Rather than teaching that helper a special case, I post the builder directly through `NotificationManager` with id 1000. That is the same id as `MISSED_CALL_SUMMARY_ID` in `CallLogCleaner`, so `removeCallBack`, which `MainActivity` now calls on start, clears this notice together with the regular summary and its tagged calls. `createMainIntent` switches from `MainActivity.createCallLogIntent` to `MainActivity.newIntent`. That probably follows a change on the activity side, and the call sites there still need checking.

The test should drive the real path. It should grant READ_CALL_LOG and READ_CONTACTS, insert a new missed call, send `ACTION_SHOW_MISSED_CALLS_NOTIFICATION`, and wait for exactly two notifications. It should then assert that the summary and the call are both on `channel_missed_id`, and that the call's text is the contact's name. It should also check that dismissing clears the missed count. I would add cases for a broadcast with no number, expecting no lookup and a notification still posted, and for a missing call-log permission, expecting a visible notification with id 1000 on the silent channel.